TransactionCharacteristic no longer initialises against the current compiled XMLBeans type system. Its handle for the schema type no longer matches the regenerated metadata. The type and its factory need to load and parse again, consistent with the other regenerated FpML binding interfaces.

TransactionCharacteristic sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s9244327B099882381E5D58E3D2160AAF`. It then calls `resolveHandle("transactioncharacteristic9a05type")`. The comment above the field says the system must be visible to the class loader or loading fails. After the schema is recompiled, each type's handle suffix changes, so this lookup probably returns nothing. Class initialisation then breaks for anything that touches the type. The other interfaces in this system, such as Documentation, TradeId, Cash and EquityOption, are getting new suffixes at the same time.

The system name stays the same, so the fix is only to point the handle at `transactioncharacteristic2714type`. Nothing else in the file should change. Computing the handle at runtime would move away from the pattern every sibling interface follows, so I keep the string literal. The remaining interfaces in this system probably need the same update, and that still needs a look. A test should load each interface's `type` and assert it is non-null and carries the expected name.